ValhallaRouteFetcher gets its ValhallaRouter from a javax.inject.Provider. The project's dependency wiring now hands out routers through its own provider type in app.di, so the fetcher should accept that type and keep fitting the rest of the injection setup.

Today ValhallaRouteFetcher takes a constructor parameter, valhallaRouterProvider, typed as javax.inject.Provider<ValhallaRouter>, and imports that interface. The surrounding DI classes are moving away from the dagger and javax provider types. ScopedComponent now stores LazyProvider fields wrapped by Providers.provider. MapServicesImpl now builds ServiceProvider instances from app.di. Keeping javax.inject.Provider here would leave this fetcher as the one class still tied to the old contract, and whatever constructs it would have to adapt between the two types.

My fix is to change only the parameter type to ServiceProvider<ValhallaRouter> and swap the import. The field name stays the same, so the rest of the class body is untouched. I still need to check that ServiceProvider is generic and exposes a get-style accessor that the fetcher already calls. I also need to update the construction site, probably in ActivityComponent, so it passes a matching instance. A test should confirm that the fetcher obtains its router through the new provider and still returns routes.